The Advanced settings screen (in-app update check and Facebook analytics opt-out) is not wired up properly. The analytics view model reads its stored preference and talks to the Facebook SDK through indirect helpers whose purpose is unclear. Nothing lets the screen report the measured height of its top bar back to the view model, so the list may not start below the bar. The screen should show the analytics switch with the right initial state, toggle the SDK correctly, and lay its list out beneath the top bar.

Right now UpdateAnalyticsViewModel seeds facebookAnalyticsEnabled from AnimatedContentFilter.readBoolean, passing WMApplication and the "isFacebookAnalyticsEnabled" key with a default of true, and negates the result. The toggle checks AppContextProvider.initialized.get() and calls setAutoLogAppEventsEnabled and setAdvertiserIDCollectionEnabled on AppContextProvider. I want these to go to the real sources: WMApplication.getBoolean for the preference and FacebookSdk for the SDK, using isInitialized plus the two setters. The rest stays: enabling an uninitialized SDK still calls AppUtils.initFacebookSdk, and disabling an uninitialized SDK still does nothing. The odd comment "Holds the opposite of the stored preference" still holds, because the read is still negated.

The view model exposes topBarHeight as a getter over topBarHeightState but gives the view no way to set it. The composable is moving from a DispatchFunction3 wrapper to an onPositioned lambda that converts the bar's pixel height to dp with WaterUtils.pxToDp. So I'll add a small public updateTopBarHeight(height: Int) that writes topBarHeightState.intValue. The content then uses topBarHeight.dp directly as top padding. The value is stored in dp, not px, so the doc comment should say so.

Other files change along with this. AdvancedActivity gets the view model from ViewModelProvider(this), so it survives recreation. AdvancedInitView takes PremiumActions. A test should pin down three things: the initial switch value is the negation of the stored preference, which defaults to true, so the switch starts false when nothing is stored; enabling with an uninitialized SDK calls the init path instead of the setters; and updateTopBarHeight is reflected in topBarHeight.